Build-for-me does not do anything yet. The route finder can already work out a line of block pipes from beside the player to beside a target block, going around solid blocks, curved pipes and the player. But when a player in build-for-me mode uses pipes from the offhand on a block, the game just places one pipe the normal way. The click should lay the whole connected line, costing one pipe per cell (free in creative). If there is no route, or the player has too few pipes, nothing should be built and the player should be told why.

Today `PipeBuilder` only offers `path(level, target, playerBox, maxLen)`. It returns the cells from the player end to beside the target, or null when no route of at most `maxLen` cells exists. Nothing on the interaction side calls it. A right-click with a pipe item in the offhand goes through normal block-item placement, so a single pipe lands against the clicked face whatever `OffhandMode` the player has chosen.

I want to hook `PlayerInteractEvent.RightClickBlock` with a static subscriber on `PipeBuilder` itself. The handler acts only when all of these hold: the hand is `OFF_HAND`, `PipeBlock.isPipe(stack)` is true, the entity is a `ServerPlayer`, and `OffhandMode.of(player)` is `BUILD_FOR_ME`. Once it acts, it cancels the event with `SUCCESS` whatever happens next. That matters for the failure cases: without cancelling, vanilla would still place one pipe against the chest, and the player would pay for a stray block when they asked for a line. I prefer an event to custom behaviour in the pipe item. It covers every pipe kind through `isPipe` without a new item class, and it keeps the mode logic next to the route finder. Whether each pipe item is a plain `BlockItem` still needs a check, because I take the state from `((BlockItem) stack.getItem()).getBlock().defaultBlockState()`.

The route is capped at 32 cells with a private constant. There are three outcomes. A null path shows `message.flowline.build.no_route`. If the player is not in creative (`instabuild`) and has fewer pipes than the path has cells, I show the existing `message.flowline.curve.too_costly` with the shortfall. Otherwise I set each cell with `setBlockAndUpdate` and shrink the stack by the path size, skipping the shrink in creative. Placing default states and counting on neighbour updates to join the pipes is the simplest approach. It probably works because the pipe block works out its connections in its shape update, but the test has to prove it. The language file needs the new no-route key, and it is worth checking that too_costly reads sensibly outside the curve context.

A few edge cases need care. A too-short stack must change nothing at all: no partial line and no shrink. Cells are placed in path order, so each joins onto the one before it. The last cell has to connect to the target chest, not just sit beside it. Main-hand use and other offhand modes must fall through to normal behaviour untouched.

For tests, I set up a chest four blocks east and three south of `from`, plus a 3×3 stone wall two blocks beyond it. The player stands south of the wall, five blocks out, holding item pipes in the offhand. I compute the expected route with `path` and then drive `gameMode.useItemOn` against the chest's south face. I also need to check that the test's player helper starts in build-for-me mode or gets set to it.

With 20 pipes, the test should pin down three things: the offhand drops by exactly `route.size()`; every route cell holds an item pipe; and each cell's `PipeBlock.prop` towards the next cell (the chest for the last one) is not `Conn.NONE`. With 2 pipes, the stack must stay at 2, every route cell must be air, and the cell just south of the chest must also be air. That last check shows vanilla placement was suppressed too.